The drive-track screen still talks to an older HTTP library. It also uses a callback contract (onSuccess/onFailure) that no longer matches the app's shared HTTP manager and callback. The rest of the app's activities are being moved onto one HTTP client. This screen needs to move with them, or it will stop compiling and stop loading trips. After the move it should behave exactly as it does now: the same GET to the trips endpoint, the same vehicle, date-range and coordinate parameters, the same App-Token header, and the same login prompt when no token is present.

In DriveTrackActivity, requestTrips builds an HttpRequest through HttpRequestFactory.createRequest with HttpMethod.GET. It calls addParam for vehicle_id, date_from, date_to and coordinate "1". If appToken is non-empty, it adds the App-Token header and hands the request to HttpManager.getInstance().send. Otherwise it shows a confirm dialog asking the user to log in. The responseCallback overrides onSuccess and onFailure, each taking an HttpResponse<String>, and reads the body with get(). The sibling activities, such as SelectCityActivity, TopupHistoryActivity and TrafficTopUpActivity, already use a different naming: sendRequest, onSucceed and onFailed. All of them are moving to the same new client and a manager method named request. This screen has to match that contract or the overrides will no longer bind.

The approach I'm taking is a direct swap at each call site, the same as the other activities. The request type becomes l, built with q.a(url, v.GET). Parameters go through c, the header through a, and the response type o<String> exposes its body through f(). These names are unclear on their own, so I'll rely on the sibling files to confirm that the mapping is consistent. The callback overrides get renamed to onSucceed and onFailed, and the call becomes HttpManager.getInstance().request with the same request code and the same false, true flags. I could wrap the new client in a local adapter that keeps the old method names. That would leave this screen on its own path, though, while every other screen calls the new API directly, so I won't.

Nothing about the data should move. The date_from and date_to strings still split the text field at the first space and join the halves with "T" and "+08:00". An input without a space would still break substring as it does today, and I'm not touching that here. The token check and the dialog branch stay as they are, and the empty onFailed body stays empty. The other activities also switch their HttpCallback and HttpManager imports from utils.http.core to utils.http.client. This file's imports for those two types still need a look so that it points at the same package. It also needs a check for any remaining use of the old library elsewhere in the class.

A test should check that requestTrips produces a GET to the trips URL, with vehicle_id, the two ISO-style dates with the +08:00 suffix, coordinate=1, and the App-Token header. It should also check that no request is sent when the token is empty. On the response side, a successful response with code REQUEST_TRACKS should reach onSucceed and parse the body exactly as it did before.